The passcode-lock test that waits for Home's set-PIN tip to disappear gives up after a fixed number of polls. On a slow machine the list may not be reloaded in time, so the test fails spuriously. It should instead wait a generous amount of real time before giving up.

Right now the loop in PasscodeLockTest polls at most 300 times while R.id.tv_set_pin is still found. Each pass sleeps 10 ms, scrolls home to the last adapter position and idles the main looper. The budget is a poll count, not a deadline. Scrolling and idling take variable time, so the real wait varies with the machine. Home's list is probably re-read on a worker thread, so a slow run can use up all 300 passes before the tip goes away. The assertion after the loop then fails even though the app is fine.

I am switching to a wall-clock deadline of 30 seconds taken from System.currentTimeMillis(), keeping the same body. EmailRecoveryTest's waitFor and SubtitleShownTest get the same 30-second deadline, so the tests agree. A fast run still exits as soon as the view is gone. The test should still show that the tip disappears after the activity result.